When the rate screen or the feedback screen is recreated, for example on rotation, the rating dialog can appear twice: one copy comes back from the saved state and a second is added on top. Each screen should show exactly one dialog after a recreation, so the user answers a single prompt rather than a stacked duplicate.

In onCreate, both KissRateActivity and KissRateFeedbackActivity check whether kissRateMainFragment is null and, if it is, build a new non-cancelable dialog fragment. On a fresh instance that field is always null. After a recreation, though, the fragment manager has already restored the earlier dialog under the "KR_MAIN_FRAGMENT" tag. The null check therefore still passes and a second dialog gets added. The simplest fix is to look the fragment up first: findFragmentByTag("KR_MAIN_FRAGMENT") on getFragmentManager() for the rate activity, and on getSupportFragmentManager() for the feedback activity, since the two use different managers. The existing null check then only creates a dialog when nothing was restored. I prefer this to gating on savedInstanceState because it keys on what is actually present. The rest of the existing setup, such as setCancelable(false), stays on the creation path.

In the test, I open each screen through the settings buttons. I then drive the started intent through Robolectric.buildActivity(...).setup().recreate(), idle the device, and assert that the matching fragment manager holds exactly one fragment. That count is the regression I want pinned. Two smaller fixes go with this. Both review dialogs now check the trimmed length, so padded short text is refused. The presenter's interactor fields become volatile.